The chart panel no longer lines up with the JFreeChart version we build against. The scale labels and the log annotation are placed using a plot area call from the plot object, so their positions do not follow the chart's real on-screen data area. Separately, our custom right-click menu looks for an item labelled exactly "Save as...". JFreeChart now offers "Save as" as a localized submenu, so the item is never found and users lose the save option. Both should work again: labels placed within the visible data area, and the save menu present in the popup.

Today `showScalesOption2` and `showLogAnnotation` take their screen x positions from `xyPlot.getArea()`. They use its width, less 40, halved or as is, and its x, plus 45 in one place. They pair these with y values taken from `getVisibleRect()`, pass the points through `translateScreenToJava2D`, and turn them into data values with `java2DToValue` against the rendering info's data area. The plot-level area call is the problem. It does not come from the panel, so it probably does not reflect the on-screen geometry with the panel's scaling and insets. With the JFreeChart we target, it is probably not the right call to depend on at all.

The panel already has what I need. `getScreenDataArea()` on `ChartPanel` returns the data area in screen coordinates. That is the space these points are built in before `translateScreenToJava2D` converts them. I will switch every `getArea()` use in these two methods to it: `xCoor` and `xCoor1` in the scales method, and `xCoor`, `xCoorleft` and `xCoorRight` in the log annotation. I will keep the +45, −40 and /2 offsets and the y computations as they are, so the layout stays familiar and only the reference rectangle changes. I could instead pull the data area out of `getChartRenderingInfo()`, which these methods already do later. That rectangle is in Java2D space, though, and mixing it with screen points before translation would scale things twice when the panel is scaled.

The popup problem is in `_createPopupMenu`. It forces copy and save on in the base menu, walks `_oldpopup.getComponents()`, and picks items by their visible text. The save entry is compared with "Save as...", but JFreeChart now builds "Save as" as a menu whose label comes from its localization bundle. So the comparison never matches, `save_as` stays null, and the entry silently drops out. The fix is to compare against `localizationResources.getString("Save_as")`, the same resource the base menu uses, so the match holds in any locale. A JMenu is a JMenuItem, so the existing variable and the move into `_popup` still work. I also need to update the javadoc and the comment near the loop. They should describe a Copy item and a localized Save as menu rather than a "Save as..." item.

For edge cases, the screen data area can be empty before the first paint. These methods then produce points near the panel origin, which is no worse than before. Moving the Save as menu into `_popup` still takes it out of the base menu, because a Swing component has a single parent. That behaviour stays the same.

A test should build the popup and assert that it holds a component whose text equals the localized "Save_as" string. It should also check that the component is a menu with its format items still inside. For placement, I would render a chart at a known size and check that the data values computed for the scale and log annotations fall inside the current axis ranges.